On the charge screen, tapping the pay button while the pay-way list is empty (setData(null)) has no selected item to work with, and probably crashes. It should do nothing and leave the screen open. Separately, a failed charge request should close the screen once the failure is reported.

Right now onClick in ChargeActivity treats any payButton click as a payment attempt. It reads payWayAdapter.getSelectedItem().getZ() straight away to choose between pay() and the code 22 branch. When the adapter has no data, which is what setData(null) leaves behind with the empty view in the list's place, there is no selected item. Probably that means getSelectedItem() returns null, and the click then hits a NullPointerException. The simplest fix is to require a non-null selected item in the payButton condition. A click then falls through and does nothing, and the screen stays up showing its empty view. I prefer that to disabling the button from the adapter, because the guard sits right where the value gets dereferenced.

In the same activity, the branch that calls getPayNotifier().onFailed(orderInfo.getAttach(), result.getC()) leaves the screen open afterwards. I'm adding finish() there so a failed charge ends the flow.

The test keeps its setup and renames itself to say what it covers. After setData(null) it checks that the empty view shares the list's parent and that listView is GONE. Then it clicks payButton and asserts the activity is not finishing. Reloading the data must still bring the list back.